The protected setup method in NuggetDetailActivity that builds views from a given root view and extras is called `initViews2`. The name does not say how it differs from `initViewsFromIntent`, so subclass authors have to read its body to know which one to call. It should get a clear name that matches its sibling.

Today NuggetDetailActivity has two setup paths. `initViewsFromIntent` is one. The other is `initViews2(View view, Bundle extras)`, which looks up views such as `ivPdfAttachment` and `rlPdfAttachmentLayout` on the given root and reads flags from the given extras. The class Javadoc says subclasses must call exactly one of the two, because each registers the instance with EventBus. The name `initViews2` hides the difference, so a subclass author has to open the method to choose correctly. I am renaming it `initViewsFromView`, which mirrors `initViewsFromIntent` and names its input. Deprecating the old name behind a wrapper is not worth it for a protected method used by a handful of subclasses.

Only the name changes. The signature and body stay as they are, and the rule that extras must be non-null still applies. The class Javadoc mentions the old name, so it has to be updated too. KnowDefaultPlayerUIController calls it with `rootView` and `savedInstanceState`, so that call moves to the new name. I still need to search the project for any other subclass or caller. Compiling everything is the main check that none were missed. No new behaviour needs a test, but an existing test that drives the view-based path should still pass.